The user list screen's row-building code reuses names from the collection screen. It has locals such as collectionNameView, collectionFollowersView, followCollectionTask and unfollowCollectionTask, even though they hold a user's name, a user's byline and user follow tasks. Strings are also built with verbose StringBuilder chains wrapped around String.valueOf. This misleads readers and makes the code harder to maintain. The wanted outcome is names that describe what they hold and plain, readable string building. Nothing on screen or sent to the server should change.

In UserListActivity, the view that fills the headline with userInfo.getUser_name() is called collectionNameView. The byline view is collectionFollowersView, yet it shows item count and follower count together, for example "12, 3". The FollowUserTask and UnfollowUserTask instances are named followCollectionTask and unfollowCollectionTask. These names were probably carried over from collection-list code. They make a reader wonder whether collections are involved at all. I'll rename them to userNameView, bylineView, followUserTask and unfollowUserTask. Each is a local used only where it is declared, so nothing outside these blocks has to change.

The two StringBuilder chains become ordinary concatenation. For the byline, appending the string ", " to the int item count and then the follower count gives the same text as String.valueOf followed by append. For excludeList, new StringBuilder(String.valueOf(excludeList)) turns a null into "null". Plain excludeList + "-" + ... does exactly the same, so behaviour stays identical even for null. I'm not trying to fix the leading hyphen or a null seed here; that would need a look at how excludeList is initialised and reset on reload, which is a separate question. The comment describing the "12-34-56" format stays accurate.

The same kind of cleanup is happening in related classes, with naming fixes and inlined returns, so this fits that sweep. A test should check two things. First, the byline for 12 items and 3 followers is still "12, 3". Second, appending ids to excludeList produces the same hyphen-joined string as before. Follow and unfollow should still start their tasks with the same userInfo.